In the user configurable logs screen, setting up a second log in the same visit goes wrong: it does not get its own slot and does not know which channels are already in use. Setting up several logs in one visit should work, and all of them should show in the log status.

Today the clearing of the shared LogHelper state through logDataRecycle, and probably the reading of the logs that follows it, live in the set-up code that builds the list: the recycler view, its divider and the add-log button. That code runs once. When I set up a log and come back to the list, the logs are not read again and state from the earlier set-up stays in place. A second new log therefore likely sees stale data: it does not learn which channels and slot numbers are taken, and it may land on log 1 again.

I am moving that part into an override of onGainingFocus that calls super first. It runs on the first showing as well, so the first visit behaves as before, and it runs again on each return after a log is set up or deleted. Building the views stays one-time, because that needs no refresh. The test should set up a power log for pump 1 and then a current log in one visit. It should check that both show in the log status and that the current log's CSV names "User configurable log 2".